The app's analytics, push messaging and crash logging all depend on Firebase, but the application start never brings Firebase up, so those calls fail at runtime. Firebase should be ready once the application has started, and a test should prove that all three work.

Today the last step of application start, AppSetup.initialize, only calls AndroidThreeTen.init. Nothing starts Firebase, so the first call to FirebaseMessaging.getInstance(), to the FirebaseAnalytics that the component provides, or to CrashLogger probably throws because no default FirebaseApp exists. The fix belongs in that same setup step: call FirebaseApp.initializeApp(application) after ThreeTen. Firebase reads its options from the string resources and its components from the manifest. I'd rather have one start point than lazy starts scattered across the analytics provider, the messaging code and the crash logger, each of which would have to guard against starting twice.

In PizzaApplicationTest I want one test that walks all three paths after the Robolectric application has started. It fetches AppComponents through the PizzaApplicationInjector entry point, calls ecommerceAnalytics().trackCouponListView, asserts that FirebaseMessaging.getInstance() is not null, and calls CrashLogger.logMessage. If startup is wrong, any of these throws, so the test fails without further checks.